When saving the screenshot image fails in the share flows, the app carries on anyway: the QQ share and the QQ Zone share each get handed an empty path, and the plain save action shows nothing at all. The user should be told the image could not be saved ("图片保存失败"), and no share should start with a missing image.

Today each of the three flows renders the view to a PNG in a ByteArrayOutputStream. It then calls sdFileHelper.savaFileToSDRS with a name built from "klod" plus the current milliseconds. If that throws, the catch only prints the stack trace and path stays "". For the QQ and Zone shares that empty string still goes into suris and then to Utils.shareToQQ or Utils.shareToZone, so the share starts with nothing behind it. For the plain save, the success toast is guarded by TextUtils.isEmpty(path), so a failure is silent.

The fix sits in the catch blocks. For both share paths I show "图片保存失败" and return, so nothing is added to suris and no share starts. I could instead check path for emptiness after the try. That would also catch a save that returns empty without throwing, but the save flow already uses that check only for its success toast, so I keep the failure handling in the catch. The save-only method has nothing after the toast that depends on the file, so it shows the failure toast in its catch without returning, and the existing empty-path guard keeps the success toast from also appearing. suris is still cleared at the top, so a failed share leaves it empty. I'll update the comments that describe the old fall-through. A test should force the save to throw and check that the failure toast appears, that no share call happens, and that the success toast does not show.